In AdboxManager.prepareLoadParams, the local variables holding the channels that failed to initialize and the channel that failed to load for the slot are named channels1 and channel2. These names say nothing about what they hold, so readers must rely on the Chinese comments. Give them descriptive names without changing behavior.

Today prepareLoadParams builds two JSON arrays. The first comes from a list filled by InitQueue.getInstance().getFailedQueue, which holds the channels whose initialization failed. The second holds the single channel returned by getLoadFailChannel(slotId), added only when that channel is not null. Each channel goes through getProviderByChannel before it is put into its array. The locals channels1 and channel2 are numbered placeholders, and their meaning is only recoverable from the comments above them. I'm renaming them to initFailChannels and loadFailChannel to match those comments and the arrayInit and arrayLoad pairing.

This is purely a local rename inside one method. The null check, the loop, the provider lookups and the rest of the parameter building, starting with the uid derivation, stay exactly as they are. No signature or field changes, so no callers are affected. Existing tests of the produced params should pass unchanged. Any test would only confirm the JSON output is identical, including the case where getLoadFailChannel returns null and arrayLoad stays empty.